The generated control bindings name their buttons and cached click listeners by position: first, second and third. In the landscape control, the "first" button actually skips to the next track, the "second" toggles play/pause and the "third" goes to the previous track. The portrait control and the music panel have the same problem, and the music panel's names are outright wrong. Anyone reading the code or writing a test has to trace the wiring to learn what a button does. Each button and listener should be named for the action it triggers, and click behaviour must stay exactly as it is.

In the landscape binding, three public fields cache the click listeners: `firstClickListener` of type `PlayPauseClickListener`, `secondClickListener` of type `PreviousClickListener` and `thirdClickListener` of type `NextClickListener`. Each is created on first use and repointed with `setControl` on every rebind where the control is non-null. When the dirty flags hit mask `0x6`, `firstButton` gets the next listener, `secondButton` the play/pause listener and `thirdButton` the previous listener. So the ordinal in a listener field's name and the ordinal of the button it lands on don't even match. That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead.

I'll rename the listener fields after their types: `playPauseClickListener`, `previousClickListener` and `nextClickListener`. I'll rename the buttons after what they do: `nextButton`, `playPauseButton` and `previousButton`. I prefer this to adding comments that explain the positional names. The portrait binding already tried that with a comment mapping icon one to next and so on, and that comment is exactly the kind of thing that drifts. The music panel's doc comment even warns that field names don't tell which method a click reaches, which shows how far the names had drifted. Names that state the action make such notes unnecessary.

The behaviour has to stay identical. The next listener must still go to the view that used to be `firstButton`, play/pause to the old `secondButton`, and previous to the old `thirdButton`. The `0x6` mask, the lazy creation and reuse of listeners, and the null-control path must also stay as they are. When the control is null, the local listener variables stay null, so all three buttons end up with no click handler. The tag clearing in the constructor just follows the renamed fields. Its order doesn't matter.

The button fields are probably declared in `LandscapeControlBaseBinding` and filled through the super constructor, so that class needs the same rename. The layout ids behind them probably do too; that still needs a look. I'll apply the same renames to the portrait binding, turning its long generated listener names and `portraitIcon*` views into action names. In the music panel, `playListener` actually holds the previous listener and `prevListener` the close-panel one, so those get fixed as well, along with the container that becomes `rootLayout`. Every caller of the old names, including tests and any fragment or activity code, has to be updated. The compiler will catch whatever I miss.

The tests should pin down the wiring, not just the names. Tapping previous, play/pause and next should send the media key codes PREVIOUS, PLAY_PAUSE and NEXT in that order. After a paused state update, the play/pause button should show the play drawable. For the music panel, the big play drawable belongs on `playPauseButton`. Its old assertion checked `nextButton`, so that check has to move along with the rename.